In the spec-selection adapter `GoosSelTypeAdapter` and in `GrideAdapter`, the view holder keeps a `TextView` in a field called `iv`, a name that reads like an ImageView. That misleads anyone reading or editing the adapters. The field should be named for what it holds, and the two adapters should stay consistent. Rendering and selection behaviour must not change.

Right now `GoosSelTypeAdapter.getView` inflates `goods_sel_item`, tags the holder under `R.string.app_name`, and casts `R.id.tv_name` into `holder.iv`. It then sets the spec item name and picks colours from `getIsSelect()`. A value of 0 gives #222222 text on `gray_white_bg`, and anything else gives white text on `red_white_bg`. All of that works. The only problem is the holder field name `iv`, which suggests an image even though the view is a `TextView`. `GrideAdapter` has the same pattern, with a `TextView iv` next to a real `ImageView close`, and there the confusion is worse.

I'll rename the field to `tv` in both holders and update every use, including the comment about tagging before the field is filled. While I'm in `getView` I'll also drop the temporary `name` local and pass `getSpec_item_name()` straight to `setText`, since it is used only once. In `GrideAdapter` the local has to stay because it is reformatted with line breaks. Each holder class is inner but package-private rather than private, so other code in the same package could reference the field, and a quick search is worth doing. This is a rename plus one inlined local, so any existing tests should pass as they are. If a test is wanted, it should check that both selection states still render the same text colour and background.